PrintPictureSureActivity no longer compiles against the current base library and Koin. It still uses the old Koin viewModel import, overrides a base-class method and a swipe-back function that no longer exist, and passes intent extras through the old IntentStarter `with` call. It should build again and keep opening with its path and type extras.

Right now the activity imports `viewModel` from the `org.koin.android.viewmodel` package. It sets up its binding and reads the `path` and `type` extras inside an `initData(savedInstanceState)` override, and it declares `isSwipeBackEnabled()` as a function returning false. Its companion `start` builds the intent through `IntentStarter.create(any).with(...)`. As far as I can tell, `MYBaseActivity` now expects an `initView(savedInstanceState)` override and an overridable `isSwipeBackEnabled` property. The starter call is `withData`, and the Koin extension lives under `org.koin.androidx.viewmodel`. That means every one of these spots fails to compile.

I'll do the same migration the sibling activities are getting, such as PrintSureActivity, so the module stays consistent. I'm not keeping adapter shims. I'll move the body unchanged into `initView` so setup still happens at the same point in the lifecycle. Swipe-back becomes `override val isSwipeBackEnabled = false`. The extra keys stay "path" and "type", so callers and `intent.getStringExtra` still match. The `shareImage` logic and the rest of the class stay as they are, and I still need to check the ad and VIP helpers against the new base. A test should start the activity through `start` and assert that both extras arrive and swipe-back stays disabled.